The bnb judge (hotel review) screen shows its comment list through an adapter and row holder named as if they held a user list. This misleads anyone reading or extending the review screen. The adapter and its holder should be renamed to say they show hotel comments, with no change in behaviour.

Today `BnbJudge` imports `UserListAdapter`, holds it in its `adapter` field, and builds it with `this` and `beans` when `adapter` or `listView` is null. It then wires the list's refresh and load-more listeners. The adapter takes a caller-owned list of `FeedItem` rows and caches row views in `UserViewHolder`. Those names suggest a people list, but on this screen the rows are hotel comments. That is why I rename the class to `HotelCommentAdapter` and the holder to `HotelCommentViewHolder`, moving both files. The class already fits, so a rename is clearer than writing a separate comment adapter and leaves no duplicate to keep in sync.

The behaviour should stay the same. The constructor signature, the reused `nearby_people_list_item` layout, and the tag-based check that treats a view with no holder tag as unusable all carry over. In `BnbJudge` only the import, the field type and the constructor call change. Any other screens that still use the old adapter name have to be found and updated, or the build will break. A test only needs to confirm that the judge screen still fills its list, with refresh and load-more attached.